When a track starts playing from the music player screen, no "now playing" notification appears. The notification service exists, but nothing starts it during normal use. Playing a track should show its notification, and tapping that notification should open the player on the same track while it keeps playing.

In MusicPlayerActivity's setup, the code calls AudioPlayManager.play(findBean) when needed, then selectBean, and then reads the media player to set up the seek bar. Nothing in this path starts MusicNotificationService. The notification only appears when the service is built directly, as the old test did, so in the app it never shows. I'll start the service with startService right before selectBean. That way it runs whenever the player opens, whether or not this call is the one that starts playback. Later track changes are probably handled by the service's own MusicPlayerEvent handler, so I don't start it again per track. I still need to check that handler, and that a repeated startService call doesn't post a duplicate notification.

The test should check that opening the music page and playing a track produces a started-service intent for MusicNotificationService. Running the service from that intent should post notification 20220202 with the title "十面埋伏" and the text "正在播放中...". Finally, the notification's content intent should open MusicPlayerActivity showing "十面埋伏 - 琵琶曲", with AudioPlayManager still playing.